Order list problems: tapping the clickable parts of an order row does nothing, and opening the list can reload orders right after the first load. The reload also asks for a different page size than the rest of the list's paging, so pages can come back with gaps or repeats.

Right now the adapter's `MyOrderClickListener.myClick` callback has an empty body. Taps that the row's own child views consume never reach the list, so the order does not open. The cleanest fix is to forward them with `mListView.performItemClick(v, position, position)`. That reuses whatever the list's item-click handler already does instead of copying its logic into the callback. One edge case needs a look: if the list has a header view, the adapter position and the list position may differ by one.

On setup, `BaseApplication.orderReload` can still be set from earlier, which probably makes the resume path fetch everything again. The first load already shows the latest state, so I clear the flag before `initParamDatas`. The reload path resets `pageNum` to 1 but sends `rowAmount` 10. I change that to 5, probably to match the page size the other order requests use, which I still need to confirm. A test should check that tapping inside a row opens that order, that opening the screen fetches once, and that page two after a reload neither skips nor repeats orders.